The survey detail repository is out of step with the rest of the app. It reads the ARM-URL switch from a separate build-flag holder instead of the runtime `armUrlEnabled` setting that the survey presenter already uses. Its calls to the remote service, the fallback sync task, the queue service and the request handler also use method names that do not match what those services offer. Loading, fetching and submitting surveys, and queueing survey images, should go through the same entry points and the same ARM switch as the other survey screens, so every route behaves the same.

Today `SurveyDetailRepository` decides between the ARM route and the normal route by checking `BuildFlags.ARM_URL_ENABLED`. It does this in two places: `loadSurvey`, and the location callback that uploads answers. Its service calls are `getSurveyDetail` on the remote service, `fetchSurveyDetail` and `submitSurveyResponse` on the fallback sync task, `postSurveyResponse` on the queue service, and `insertQueue` on the request handler. The presenter next to it is moving to branch on `app.AppConfig.armUrlEnabled` and to call `postSurveyAnswers` on the fallback sync task. The other callers that queue images (`ImageQuestion`, `MarketInfoInputDialog`) are moving to `addQueue`. So the repository is the odd one out. Its names probably do not resolve against the current services, and its flag source can disagree with the presenter's.

I want one source of truth for the ARM switch, and it should be the runtime setting the presenter reads. The `BuildFlags` import then has no reason to stay. This file also imports `com.elsavex.advoticssalesforce.configurations.AppConfig` under the simple name `AppConfig`, for `getInstance()`. So I refer to the flag by its fully qualified name, `app.AppConfig.armUrlEnabled`, rather than adding a clashing import. That matches how the presenter is moving to write it. Keeping a repository-local flag, or reading the build flag in both places, would leave two switches that can drift apart.

For the service calls I align with the names the other survey code uses. The fallback sync task gets `getSurveyDetail` for loading and `postSurveyAnswers` for upload. The queue service gets `postSurveyAnswers`. The request handler gets `addQueue`. The remote fetch moves to `getSurveyContent(num, true, …)`. That extra boolean argument is the one place where I am choosing behaviour, not just a name. I still need to check what it controls in the remote service and confirm `true` gives the same payload the old fetch returned. The arguments to the submit calls stay as they are. The ARM call keeps sending the coordinates and "AVT" with no user id, timestamp or visit id. The queue call keeps passing the user id, timestamp, survey number, visit id and answer array, plus the same upload callback and error listener.

One edge case to keep in mind is that the image-queue path still reads `getActiveQueueModel().getId()` with no null check. The existing comment says the entry must exist at that point. I leave that behaviour unchanged, but a caller that reaches it without an active queue entry would fail there. I also need to check that both callbacks' `onResponse` parsing still matches what the renamed endpoints return.

Tests should pin down three things. First, both `loadSurvey` and the upload path pick the ARM route exactly when `app.AppConfig.armUrlEnabled` is true, and the queue route otherwise. Second, `fetchSurvey` calls `getSurveyContent` with `true`. Third, a queued image goes through `addQueue` with its dependant id set to the active queue model's id.